The first-run tests no longer match the instruction screen. The consent line now reads "I have read and agree to the Privacy policy and User agreement", so the test cannot find it by its old shorter text. The privacy-link test may also tap the consent line's words instead of the real link. Both tests should again exercise the consent and the policy link.

Today the happy-path test taps "I have read and agree" and then "Agree". The consent label now carries the full sentence, and AppHost.tap probably matches the whole text of a view, so the short form finds nothing. I'll pass the full label instead of loosening the matcher. A looser matcher could also hit other views, and the full text keeps the test tied to what the user actually reads.

The link test calls AppHost.tapWords on the whole decor view with "Privacy policy". The consent line now names the policy as well, so the search probably lands on that line first. The tap would then toggle the checkbox, and no policy dialog would open. The real link sits in the line below. I'll locate that view by the text of R.string.read_protocol_tips through AppHost.find, then call tapWords on that view alone. Reading the text from the resource means a copy tweak won't break the lookup. The test should still pin down that a DialogFragment opens, tagged with the privacy-policy URL followed by "?".